Comments in the media view base class begin with internal tags such as "(h-video)" and "h3-media". These labels mean nothing to someone reading the code and make the explanations harder to follow. The comments should keep what they say but lose the tags. Their wording and meaning stay as they are, and the code's behaviour does not change.

Controllable, the abstract FrameLayout, has several comments that open with an unexplained tag. One is on load, which sets the ExoPlayer MediaItem from the item's uri and calls prepare. One is on play, which sets playWhenReady to true. One is on the playback and container fields. Another is on setMediaItem, which delegates to load for the pager's video factories. The tags carry no information a reader can act on, and they break up otherwise plain sentences. I strip only the prefix and leave the rest of each sentence intact. Where the remaining text begins lowercase ("for the pager's…"), I capitalize it so it reads as a normal comment.

This is a comment-only edit in this file, so there is nothing behavioural to test. Compiling is enough to confirm nothing else moved. The same tags probably appear in other files too, and those likely need the same cleanup. I should search the project for these markers so the style ends up consistent everywhere.